The activity code has small bits of noise that make it harder to read. There are redundant casts on view lookups, a hex string parsed at runtime just to get plain black, and a throwaway local variable that is used once. The code should be tidied so it states its intent directly, with no change to how the banner ad or the styled text look or behave.

In MainActivity2 the banner setup casts the result of findViewById(android.R.id.content) to ViewGroup. On AppCompatActivity the generic findViewById already infers the target type, so the cast adds nothing. In the spannable-building code, the heading span uses Color.parseColor("#000000"). That resolves to the same int as Color.BLACK, but it parses a string at runtime and hides the intent. The subtext creates a local Lol called tf_op only to pass it to setSpan on the next line. What the class Lol does with tf is unclear from its name. I only keep it as the span applied across the whole subtext, exactly as today.

I am going with the plain cleanups: drop the cast, use Color.BLACK, and inline new Lol(tf) into the setSpan call. The span flags, ranges, sizes and append order all stay the same, so the rendered text should come out identical. The same tidy-up is going into LevelSelect and MainQuestions for their casts and color parsing, so I keep the style consistent across activities. No behaviour test is really needed. If anything, a check could confirm that the heading span's foreground color is still black and the subtext still carries the Lol span and the size2 AbsoluteSizeSpan.